On a supermarket-delivery shop's detail screen, tapping the share button in the top-right corner does nothing. Users should be able to share the shop from there, with its name, description and address, just as they already can call it to order.

StoreDetailActivity overrides rightClick() from BaseActivity, but the body is empty, so the top-right action on the detail screen is dead. The fix is to call showShare() from rightClick(). This probably reuses the share routine the base activity already offers, instead of building a new share intent in this screen. I still need to check that showShare() builds its text from the store's name, detail content and address. I also need to check that it runs once the detail has loaded, so the share text is not empty.

In ShopsTest, the supermarket flow already opens the detail screen, checks the description and checks the order button dials the phone. I'll extend that flow to click R.id.right_tv. The share goes through a chooser, so the test reads the next started activity and unwraps its EXTRA_INTENT. It should then assert that EXTRA_TEXT starts with the name, a colon, the content, a newline and "地址：". It should not pin the address itself, which may vary.